The configuration check compares the app versions the server reports against the app's own version, but the app never records which version it is running. The check therefore has nothing to compare against. The installed version should be recorded at startup so the check works from launch.

Right now the Application's onCreate hands CoreSDK the application context and sets its baseUrl from the "app.base.url" system property, falling back to a server on this machine. Nothing stores the running app's version, so the user-info holder that the configuration check reads, PlatformDataManager.getMoneyUserInfo(), probably has an empty currentVersion. I want to fill it once, at the earliest point, in the same place the SDK is set up.

I'll read versionName from packageManager.getPackageInfo(packageName, 0) rather than a build-config constant. That way the value always matches what is actually installed, and no generated class is involved. The lookup is for the app's own package, so it shouldn't fail. versionName can be null, though, and I still need to check how the comparison handles a null. I also need to confirm that the check reads currentVersion only after onCreate has run. A test should pin down that after startup currentVersion equals the package's versionName.